Card data providers build their analytics payload pairs by calling a loose top-level extension, addPlaceholderPairs, on a mutable list. The placeholder-pair helper should live in one shared utility that every provider calls the same way, so this logic has a single, discoverable home. Payload contents must stay the same.

Right now YearBookDataProvider builds its CardPayload with mutableListOf("Type" to "Yearbook").addPlaceholderPairs(), using a top-level extension imported from the unnamed package. SoothingDataProvider does the same with its tracker name, and other providers probably do too. I want the helper grouped in a CardDataUtils object, called as a plain function that takes the list. Keeping it as an extension is an option, but a named utility makes the call site state where the logic lives and keeps card-related helpers together.

In this provider that means importing CardDataUtils, dropping the addPlaceholderPairs import, and wrapping the existing list in CardDataUtils.addPlaceholderPairs(...). The rest of the CardPayload arguments stay as they are. Every other caller has to move as well, or the old extension has to remain until they do, so I need to check the whole project. A test should pin the payload pairs: "Type" to "Yearbook" followed by the same placeholder pairs as before, in the same order.